The Robolectric screen tests for the launcher's video list, the video detail and the comment detail each carry their own copy of the same harness. That harness sets UTC, routes Rx io work to a test scheduler, clears stored video pages, builds the launcher activity, runs a settle loop, finds the top fragment and collects visible texts. The copies have already drifted: the list test settles 5 rounds and the detail tests 6, and only the list test clears its system property afterwards. I want one shared harness that all three screen tests use, so that a fix or a new cleanup step reaches every screen.

Right now this comment detail test has its own @Before setUp. It sets the default time zone to UTC, points RxJavaHooks' io scheduler at a private TestScheduler, clears VideoPage from the realm, builds VideoLauncherActivity and then settles. Its @After only resets RxJavaHooks. It also has private copies of settle (six rounds of triggerActions plus an idle of the main looper), texts (a recursive walk that collects the text of visible TextViews and returns the list) and top (the last fragment in the support fragment manager). VideoDetailScreenTest has almost the same code, but its texts returns void. VideoListScreenTest splits start from setUp, settles only five rounds, and also clears "video.server.data" in its teardown. Because every copy is private, a cleanup added to one test never reaches the others.

I am moving all of this into one abstract base class in the video package. Its @Before does the environment work and its @After resets the hooks and clears both system properties. It also offers start, settle, top and a texts that returns its list. I am keeping the returning form of texts because it lets callers build and use the list in one expression. This test then extends the base. Its own @Before only calls start() and then settle(). JUnit runs a superclass @Before before a subclass one, so the io hook and the realm clear are still in place before the activity is built. I am giving the subclass method a new name instead of setUp. If it had the same name as the base method it would override that method and silently skip the environment setup. The detailList field stays here, and so does the row helper that takes a Runnable for settling.

There are a few edge cases. The list test now settles six rounds instead of five. An extra trigger on an idle scheduler and looper should be a no-op, but that test's expectations still need a look. The detail tests now also clear the system properties on teardown, which is harmless if they never set them.

The main check is that every existing assertion in the three screen tests passes unchanged against the shared harness. That includes the dates rendered in UTC, the tap from a comment into this detail, and the 12 replies on the last comment of video 1001.